Destroying a merged project inside an installer breaks when that project has added a feature (an InstallBundle) with no install children or install parents. The feature should be taken out of the installer cleanly, with no crash from a missing parent list.

In DesignerUtil, the teardown reads piece.getInstallParentsVector() and loops backwards over it, calling removeInstallChild on each parent. For a freshly built InstallBundle that has only been attached with addVisualChild and recursivelySetProject, that vector is probably null. So size() throws before the feature is ever removed. The fix is to wrap the loop in a null check and not to force an empty vector into every piece, because null is likely a legitimate "no parents" state elsewhere. In the same way, the feature dump in NewProject loops over getInstallChildren() without checking for null. It needs the same guard, since an empty feature can return null there as well.

In ProjectTreeTest I extend the existing destroy test. It creates an InstallBundle, adds it as a visual child of the installer and sets its project to merged. After recursivelyDestroyProjectInInstaller, the test asserts that the installer's visual children no longer contain the feature. The existing assertions about the pre-install actions and the install directory stay as they are, so they still confirm the rest of the teardown.